The stores carousel's adapter, DiscoverStoreAdapter, binds each store card by assigning the view's item property directly. The adapter should instead bind through a named setter on the store card view. That keeps its call in line with how the carousel's other adapter-facing members are exposed, while each card still shows the same store information.

This file gathers the names the carousel's adapters use for members that live elsewhere under other names. Examples are the adapter extensions on DescriptionViewHolder and StoreCardViewHolder, which cast bindingAdapter to DiscoverAdapter2. Today DiscoverStoreAdapter.onBindViewHolder casts the holder to DiscoverItemViewHolder2 and writes items[position] straight into discoverItemView.item. I want that bind to go through a setItem call instead. A small internal extension on SupermarketView here, taking a nullable StoreInformation and assigning it to item, does that without touching the view class itself. I prefer it to adding a member function on SupermarketView because it matches the pattern this file already uses.

The parameter is nullable, probably matching the property's type. The extension must stay a pure pass-through, so any null handling in item's setter still applies. Behaviour must not change. A test should bind a position and check that the card's item equals the StoreInformation at that index.